On the verb conjugation search screen, if I type a few letters and press back right away, the search still fires once typing pauses, after the screen has already gone. That stray search runs against a view that no longer exists and can raise errors or disturb the verbs screen I returned to. Backing out mid-typing should cleanly return to the conjugation screen with no search left pending and no errors reported. The screen's state updates should also stop reaching it once its view is torn down, so nothing renders into a dead view.

Today the fragment subscribes to RxTextView.textChanges on the search EditText, debounces by 100 ms, switches to the main thread and runs the search in the subscriber. It keeps no handle on that subscription, so it outlives the view: a keystroke followed immediately by back leaves a debounced emission that arrives after the view is destroyed, and the subscriber then works against the old view and the view model. On top of that, the state LiveData is observed with the fragment itself as owner, so a fragment kept on the back stack keeps its observer while its view is gone, and re-creating the view adds another observer on top.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView after calling super. Binding it to onDestroyView rather than onDestroy matches where the view itself dies; the fragment instance can survive on the back stack with no view. I'll likewise switch the state observer to viewLifecycleOwner, so it is removed with the view and not duplicated if the view is created again. HomeFragment has the same pattern for its state, auth type and search limit observers, so those move to viewLifecycleOwner too, and its comment should say the observers follow the view's lifecycle. The comment above the debounce gains a note that the stream ends with the view.

A test should click the search bar, type a short word, press back at once, wait past the debounce and idle the looper, collecting anything sent to RxJavaPlugins' error handler. It should assert that no errors were collected and that the fragment container holds the ConjugationFragment again.